The activities built on the shared base activity each call the base class by different names for the same jobs: putting the layout on screen, showing the back arrow, adding and refreshing the action-bar menu, registering and receiving local broadcasts, and showing errors. The chat background settings screen uses one set of these names, while the QR scanner and the status editors use others. The base class is moving to a single API, so these screens have to follow it. They should still build and behave as before: same layout, back arrow, camera menu item, grid reload on the background broadcast, and network-error message.

Right now SettingBackgroundActivity sets its content with setContentLayout, turns on the back arrow with setBackEnabled, adds the camera item through addMenuItem, and then calls refreshMenu. It overrides addReceiverActions and handleBroadcast for the "kDAOAction_BackgroundImageModel" action with the "kDAOCategory_RowReplace" category. It checks isActive() before posting the download result to the UI thread, and it reports a failed download with showError. The base class is unifying these entry points, and the other activities are moving to inflateAndAddView, setBackNavigation, putMenuItem, initDataOnResume, registerExtraActions and onLocalBroadcast, while this file also moves to isActiveState and showErrorToastRes. So this file has to be renamed to match, or it stops compiling.

The overrides matter most. If I left addReceiverActions or handleBroadcast under their old names, they would probably become plain methods that are never called, and the grid would quietly stop reloading. So I rename them to registerExtraActions and onLocalBroadcast and keep @Override on both, so the compiler catches any mismatch. Their bodies stay the same. The action string, the category, and the clear-then-reload handling are untouched. I am swapping refreshMenu for initDataOnResume because that is what the other screens now call after putMenuItem. The name is unclear, though, so I still need to check that it actually rebuilds the menu. showErrorToastRes sounds like it takes a resource id, but I keep passing the already resolved string from getResources().getString. I need to confirm there is an overload that accepts a String. Passing the raw id instead would change what gets shown.

I leave the rest of the failure path alone. The downloading flag is still reset so the user can tap again, and the viewRef and URL guards are unchanged. A check should confirm that the screen opens with its layout, back arrow and camera menu item. It should also confirm that a background broadcast reloads the grid, that a finished download updates the UI only while the activity is active, and that a failed download shows the network-error message and allows a retry.